The code reaches the same shared services under several names. Settings are read through PrefsHelper.SettingsPrefs, PrefsHelper.settings and SettingsPrefs.instance, and logging goes through AnalyticsLog. Screens extend BaseFragment. Callers in this class, such as the share success and failure logging, the divider-range lookup and the selection-back handling, should use the project's single consolidated preferences accessor, logger and fragment base. The point is one consistent way to reach each of these, with no change in behaviour.

This class reaches shared services through names that are being retired. Share success and share failure each write a "share" line through AnalyticsLog.log. The divider-range lookup reads the "<title>_divider_ranges" key through PrefsHelper.SettingsPrefs. The selection-back handler stores selectionhelper.owner in a BaseFragment variable before calling onBackPressed2. The rest of the project is moving to AppPrefs.instance for preferences, Logger3 for logging and SpecFragment as the fragment base. Fragments like MyCollectionFragment, SearchFragment and LotteryResultFragment now extend SpecFragment. So this class has to switch too, or it will reference types and accessors that no longer line up.

I'll do a direct rename at each call site and keep the arguments exactly as they are. That means the same tag strings, the same message text and the same preference key. The owner variable becomes SpecFragment, because owner is also assigned to a TrendFragment variable, which probably now derives from SpecFragment. I still need to check that SpecFragment declares onBackPressed2. The String.valueOf handling in the share_success analytics event stays untouched, so a null type or page still becomes the text "null". A test should confirm three things: the share log messages read the same, and a stored divider_ranges value is still read and split on commas, while an empty value skips the split.